The account job tests cover login, settings, version checks and switching roles, but nothing exercises the daily sign-in screen. We want a test that walks a logged-in customer through opening sign-in from the "my" tab and signing in once. It should check the rule text, the monthly day counter and that tapping a second time does nothing. The same person should then switch to master and sign in there, with the count kept apart. Sign-in touches the server store and the dialogs, so a regression there would otherwise go unnoticed.

Today the test class has helpers for driving the app: `customer` logs in and lands on the main screen, `click` and `tab` move between screens, and `answer` presses a button in the latest dialog. `answer` takes `ShadowDialog.getLatestDialog()`, asserts it is showing and clicks the view. In `settingsVersionAndChangingRole` the test also registers the bound location service inline, because a logged-in master's main screen binds `UpLocalServer`. That comment is written in the test itself.

The new scenario needs the master side as well, so the service registration has to run in two tests. I'll lift it into a static `locationService()` helper and call it from both, rather than copy the three lines. That keeps the explanatory comment in one place.

The real problem is `answer`. Signing in probably shows a loading dialog around the network call and then a confirmation dialog. With loading dialogs appearing and disappearing, "the latest dialog" may be a dismissed loading dialog, not the confirmation the user sees. I'll add a `dialog()` helper instead. It walks `ShadowDialog.getShownDialogs()` from the end and returns the most recent dialog whose `isShowing()` is true, or null. `answer` then clicks through that. If nothing is showing, `answer` fails with a null pointer rather than a clear assertion. That is acceptable in a test, though less readable than the old `assertTrue`. Returning null instead of asserting also lets the test check that no dialog came up. That is exactly what I need after the second tap on an already signed-in button.

The test itself starts the location service, logs in as a customer and opens `SignActivity` via `btn_sign`. It checks that `tv_rule` is not empty and that `tv_sign_day` reads "当月已签到0天". It then taps `tv_sign`, confirms with `btn_confirm` and expects to stay on `SignActivity` with "当月已签到1天" and "已签到". A second tap must produce no showing dialog. The server store must then hold exactly one sign day in `asUser.signDays` for `PHONE`. A small `text` helper reads a TextView's string to keep the assertions short.

For the master side I go back, open role selection through `tv_common`, pick `tv_master`, accept with `btn_yes` and open the "my" tab. This is where the bound service matters. The master's counter must start at 0, independent of the customer's sign-in. After signing in, the store's `asMaster.signDays` must have size 1. Checking both the UI text and the store pins down that the count is per role and that the repeat tap really sends no second request.

Edge cases worth noting: the month counter text depends on the fake server starting empty each run, which `AppRunner` probably ensures. Whether the master screen's `btn_sign` id matches the customer's still needs a look at the master layout. The new imports are `assertNull`, `SignActivity` and `java.util.List`. The existing settings test keeps its behaviour and only calls the extracted helper.